The app opens its shared preferences file (app name plus "_prefs") with a bare 0 as the mode argument throughout the services and activities. That hides intent from readers and lint. Every call site should state its private mode by name, and behaviour must stay the same.

In MyUpdateQuService, once newCount is above zero, the code opens the prefs file with getSharedPreferences(getString(R.string.app_name) + "_prefs", 0). The same literal 0 appears in MyFirebaseMessagingService, MyPersonalData.getPrefs, MyService, MyServiceScore and ResultQuizActivityNew. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, keys and editor calls stay untouched. I'm using the framework constant rather than a shared local one so each call site reads plainly and lint recognises it.

This class doesn't import android.content.Context yet, so I need to add that import. MyServiceScore and ResultQuizActivityNew need it too. The other files probably already import it, but that still needs a look. There's nothing new for a test to pin down. The existing behaviour still holds: after an update with new questions, the service writes its date value into the same prefs file.